The Strong's-number dictionary word view no longer fits the app's current core layer and the androidx ViewPager it runs on. It still depends on helper classes and packages that are gone or have moved, registers its page listener through methods with unclear single-letter names, and looks up verse words and word details the old way. The word strip and the detail pager should build and work as before. The strip highlight should follow the selected page, and the dictionary screen should stay usable while the rest of the reading flow moves to the new core.

Right now the view manager registers its pager listener by calling `viewPager.b(...)` and overriding `J` and `K`. The names are unclear, and none of them matches the public `ViewPager.OnPageChangeListener` contract. `K` holds the real logic: it maps the page position to an entry index through `getEntryIndexForPage` and refreshes `groupAdapter`. The class also imports `DimenUtils`, `PageAdapterBase`, `core.ScreenUtils` and `core.ThemeUtils`. Verse words and word details are fetched through `ServiceLocator.INSTANCE.getSdk().getNtteDictDao()`. The other screens are moving to the core layer under `app.core`, so these dependencies have to go.

For the listener I'll use the standard API: `addOnPageChangeListener`, `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The body of the selection callback stays the same. That keeps the highlight wired exactly as it is now, only through names the androidx `ViewPager` actually defines. `WordPagerAdapter` will extend androidx `PagerAdapter` directly instead of `PageAdapterBase`. I still need to check whether the base class supplied any of `getCount`, `isViewFromObject`, `instantiateItem` or `destroyItem`. If it did, the adapter must now override them itself.

For sizing the word groups I won't bring back a dimension helper. The conversions are trivial, so I'll multiply by `getDisplayMetrics().density` for the 25 dp character spacing and the 18 dp paint text size. For `maxWidth` I'll use `widthPixels` instead of `ScreenUtils.getScreenWidth()`. One subtlety: `widthPixels` from the activity's resources probably reflects the current window rather than the physical screen. In multi-window that is arguably more correct for wrapping, but the wrapping could differ slightly from before. `ThemeUtils` just moves to `app.core`.

For data access I'll go through the top-level search functions in the core Kotlin layer, `verseWords` and `wordDetail`, instead of reaching into the SDK's DAO. That keeps lookups behind one entry point, the same way the reading activity now uses `bibleRepository.neighbourChapter` and `getChapter`. `wordDetail` returns an `NtteAnalysisEntity`, not an `NtteDictEntity`, so the local variable and its import change. Whatever the page's entry view reads from `dataEntity` after that call needs a look, to confirm the analysis entity exposes the same fields. If it doesn't, the entry view's setter has to change too.

The edge cases to protect are in the verse lookup and the page mapping. The empty-verse fallback only retries the previous verse when `prevVerseId > 0`, so verse 1 never falls back. That condition and both lookups must keep the same arguments. Entries without an original word get no page. `pageMap` holds -1 for them, and the adapter shows the empty state where appropriate. None of that logic moves; only the calls it makes change.

A test should pin down that selecting a page moves `selectedIndex` to the owning entry. For entries [A, "", B], selecting page 1 must highlight index 2, not 1. It should also cover the fallback: an empty word list for verse 2 loads verse 1's words, while an empty list for verse 1 stays empty. A check that group wrapping uses density-scaled sizes against the window width would catch a unit mistake in the new pixel arithmetic.